In the upgrade interface, a click slightly to the left of the first upgrade icon is treated as a click on the first column. The hit area should stop at the first icon's left edge, so that stray clicks just outside the panel do not pick an upgrade.

The click handler turns mouse coordinates into normalized x and adds half a tile width so each column's hit area is centred on its icon. It then divides by the column spacing and casts to int. The int cast truncates toward zero. Any quotient between -1 and 0, meaning a point less than one spacing left of the first column's start, becomes 0 rather than -1, so the first column gets an extra region on its left. Wrapping the division in Math.floor before the cast fixes this: those points give -1. The construction interface uses the same formula on both axes and needs the same fix, because its yGrid bounds check cannot catch a truncated -0.x either.

I still need to check that the code below the xGrid calculation rejects negative values before using them as an index. A test should cover three points: one just left of the first column's hit area (expect -1, no upgrade), one exactly at the boundary (expect 0), and one well inside the first column (expect 0).